On the home view, the app bar should only collapse when the list can actually scroll. The current check relies on unclear layout-manager calls whose meaning is hard to verify. It should block scrolling only when the first and last items are both fully on screen.

Right now canScroll in HomeViewAppBarLayoutBehaviour compares layoutManager.x2() against the adapter's last index. When they match, it returns whether s2() is non-zero. The doc comment just restates that in terms of x2 and s2. Those names are unclear, so neither the reader nor I can say for sure whether they mean "last completely visible" or only "last visible". A partly visible last item would then wrongly count as a list that fits on screen.

I'll switch to the standard LinearLayoutManager methods findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition and keep the same branch structure. Scrolling stays blocked only when the whole list, from item 0 to itemCount - 1, is fully visible. I'll rewrite the comment to say that plainly.

Edge cases: with an empty adapter the last index is -1, and these methods probably return NO_POSITION (-1) too. In that case the result depends on the first-position check, which also returns -1, so canScroll gives true. That is worth checking.

Tests should cover three cases:
- All items fully visible gives false.
- The last item only partly visible gives true.
- The first item scrolled off gives true.